In the map view's recent list, deleting an entry removes its title, address, image URL and thumbnail, but its latitude and longitude stay behind. Every entry after the deleted one then shows or opens the wrong coordinates. When an entry is deleted, its coordinates should go with it.

The delete handler keeps several arrays in step by position. It calls removeAt on titles, addresses and imageUrls, and it handles thumbs as an Integer list. The lats and lngs arrays are never trimmed, so after a delete they are one element longer than the rest, and every later index points at its neighbour's coordinates. The fix is to trim lats and lngs at the same position. removeAt only accepts String[], though, and the coordinate arrays are probably not String[]; that needs checking against their declarations.

Rather than adding a second copy of the helper, I am making removeAt generic over T[]. Arrays.copyOf(arr, 0) gives a zero-length array of the right runtime type, so toArray returns the correct type instead of Object[]. The generic form only fits object arrays, so lats and lngs must be boxed types, not primitive double[]. A test should delete a middle entry and check that every array shrinks by one and that the coordinates stay aligned with the titles.